In the ads helper class, several local variables and parameters are named as if they were fields or carry no meaning. The interstitial load callback local and the banner wrapper local both use the `m` prefix, which the class uses for its real fields such as `mInterstitialAd`, `mVideoAd` and `mActivity`. The EU-user callback's boolean parameter is just `b`. A reader can mistake a local for state that persists on the object, and has to guess what `b` means. These should get clear names that follow the project's conventions. Behaviour must not change.

In the setup method, an interstitial ad is created and a `UPInterstitialLoadCallback` is stored in a local called `mInterstitialLoadCallback`, then passed to `mInterstitialAd.load`. Further down, the `UPGameEasyBannerWrapper` singleton goes into a local `mBannerWrapper`, which is bound to the activity and given a listener for `mBannerAdsName`. Both locals use the `m` prefix that this class gives to real fields, so they read as instance state even though they exist only inside the method. In `isEuropeanUserCallback`, the overridden `isEuropeanUnionUser(boolean b)` decides whether to call `UPAdsSdk.notifyAccessPrivacyInfoStatus`, but the parameter name `b` says nothing about that decision.

I'll rename the locals to `interstitialLoadCallback` and `bannerWrapper`, and rename the parameter to `isEuropean`. The Chinese comment that names the callback variable should name the new one too, so it doesn't point at an identifier that no longer exists. I could instead turn these locals into real fields to match their prefix, but nothing needs them after setup, and keeping them local keeps their scope narrow. Renaming a parameter of an overridden interface method is harmless because Java matches overrides by signature, not by parameter names. The `@Override` annotation stays, so the compiler will still check the override.

Each rename has to cover every use inside its scope. The callback is used once, in the `load` call. The banner wrapper is used twice after it is declared. I should check the rest of the method for any later `mBannerWrapper.show...` calls, and make sure no field with the new names exists that would be shadowed. Sibling classes are getting the same cleanup, which this fits with. There is no behaviour to test. A clean compile plus a quick run that loads an interstitial and a banner and exercises the EU-consent path is enough to confirm nothing moved.